The map cloud library has changed its API. `createCloudGroup` now takes `layoutId` and `tag` as parameter names, and `CloudBinder` is now an interface instead of an abstract class. The long-click cloud no longer compiles against it. It needs to build and behave as before.

Today `MapLongClickCloud` calls `createCloudGroup(cloudLayoutRes = ..., tag = ...)` with a lambda that shifts the cloud up by four fifths of the marker icon height. It builds its binder as an anonymous subclass, `CloudBinder<LatLng>()`. The library now names the layout parameter `layoutId`, and `CloudBinder` has become an interface. That means the constructor call in the object expression is invalid and the old named argument no longer resolves. `SelectedAppTripsCloud` hits the same break, with `layout`/`groupName` and the binder.

The smallest fix is to rename the argument to `layoutId`, keep `tag = tag.tag`, and implement the interface without constructor parentheses. I'm not adding a wrapper to keep the old names. The library is the owner of this API, and every call site should follow it. The offset lambda, the `ViewCloudLongClickBinding.bind` call and the navigate handler stay the same. A compile of the module should confirm the fix. A quick check should also confirm that the long-click cloud still appears with the same offset and that the navigate button triggers `handler.navigate`.